In the full-screen image viewer, deleting a picture makes every remaining page be rebuilt, so every other image reloads and flickers back through the loading placeholder. The viewer also carries its own private pager adapter even though the project already has a shared view-pager adapter. After a delete, the viewer should keep the pictures that are left without reloading them, and it should land on the picture that took the deleted one's place, or the new last one if the last was deleted. It should use the shared adapter like other screens, and the result list it returns should be unchanged.

Today the activity gives the ViewPager an inner ImagePagerAdapter. Its instantiateItem creates an ImageView for each position, tags it with the path, and starts DdtImageLoader on it. getItemPosition always returns POSITION_NONE. So when deleteCurrent removes a path and calls notifyDataSetChanged, the pager throws away every page it holds and instantiates them again, and every image goes through the loader and placeholder again. That is the flicker, and it is caused by POSITION_NONE. It also duplicates what CommonViewPagerAdapter probably already does for a plain list of views.

My plan is to build the pages myself. In onCreate, after paths has been set to an empty list if it was null, I create one FIT_CENTER ImageView per path, start the load once, keep the views in a pages list, and hand that list to CommonViewPagerAdapter. A delete then removes the same index from both paths and pages, so the two lists stay in step. I could try to keep the inner adapter and return a smarter getItemPosition, but it would have to track which view belongs to which path. A list of views the activity owns is simpler and matches the shared adapter. The cost is that every image is created and its load started up front, not just the pages near the current one. For the short lists this screen usually gets that seems fine, but it is worth keeping in mind.

I still need to check how CommonViewPagerAdapter reacts to its list changing, and whether it re-adds existing views cleanly. To avoid relying on its notify behaviour, after a delete I set a fresh CommonViewPagerAdapter on the pager with the shortened list. The views already exist, so nothing reloads. Setting a new adapter probably resets the current item, so I record the index before removing. Then I call setCurrentItem(Math.min(current, paths.size() - 1), false). Deleting a middle picture shows the one that slid into its slot, and deleting the last one shows the new last. The existing early finish when paths becomes empty stays ahead of this, so the index never goes negative. The circle indicator is bound to the pager again and showPosition runs after the position is set. The result intent still carries the trimmed key_path_list.

The old code set each ImageView's tag to its path. I am dropping that, so I need to search for anything that reads the tag, such as the loader or a click handler, before relying on it being gone. I also need to check that the code restoring the starting position from key_current_path, and the page-change listener, still work with the new adapter.

A test should open the viewer with several paths and delete a middle item, the last item, and finally the only item. It should check that the returned key_path_list matches each time, that the pager shows the expected neighbour with a correct indicator and position text, and that the activity finishes once the list is empty. It should also check that the remaining pages keep the same ImageView instances across a delete, which confirms they are not reloaded.